When an astrologer fills in and saves their profile, the saved categories, known languages, specializations and office-hour days carry the layout's placeholder text instead of the labels of what was actually chosen. The public profile then cannot show the real office hours. Saved records should hold the real choice names (such as "Vedic", "HINDI", "Career", "Sunday"), and the reopened profile should show office hours beginning with the day.

The profile-upload test in BackendJobsTest only checks that the saved astrologer record has the right name, an enabled flag of "0", the id stored in preferences, and a photo file. It never looks inside the astro_cat, language_known, specialization or office_hours arrays. That is how placeholder strings could reach the stored record unnoticed. My guess is that the form builds each entry from the text of a reused row or checkbox view rather than from the option it is bound to. I need to trace where each array's "name" and each office-hours "day" is read, and fix it at that source rather than remapping strings after the fact.

The test should pin exact values at fixed positions: "Vedic" first in astro_cat, "HINDI" second in language_known, "Career" third in specialization, and "Sunday" as the first office_hours day. Those positions probably follow the picks made earlier in the same flow, so I should confirm they line up. It should also reopen the profile and check that the office_hours TextView starts with "Sunday - ". That proves the saved value is also rendered, not only stored.